When the profile screen is recreated, for example after a rotation or when the activity is restored from saved state, the profile fragment adds fresh main and selection/preview child fragments on top of the ones the system has already restored into the same containers. The result is duplicated or stacked fragments in those containers. The profile screen should end up with exactly one child per container after recreation, and each container should still be filled whenever a fresh child is actually needed.

Right now every layout branch of SbxProfileFragment unconditionally begins a transaction on getFragmentManager() and adds a new SbxProfileMainFragment to R.id.main_fragment. The tablet branch also adds a new SbxProfilePreviewFragment to R.id.selection_fragment. The fragment manager restores its own fragments on recreation, so a child that was restored with the container is still attached. Adding another one puts a second instance into the same container. This happens in the tablet branch, the second main-fragment branch and the phone branch alike.

I don't want to just skip the add whenever findFragmentById returns something, because that misses a second case. This fragment's view can be rebuilt while its old children are still in the manager, and those children already had views from the earlier view hierarchy. Their views belong to containers that no longer exist, so the new container would stay empty. I can tell the two cases apart by the child's view. A restored child that has no view yet will inflate into the container itself, so I skip the add. A child that already has a view was left behind, so I still add a fresh one. A small helper, needsChild(containerId), returns true when the child is null or its getView() is non-null, and each add gets guarded by it. The transactions are still committed either way, even when empty.

A test should recreate the activity in tablet and phone configurations and assert that each container holds one visible fragment. It should also cover rebuilding this fragment's view without recreating the activity and check that the containers are not left blank. I should probably also look at whether the leftover stale child needs removing, since the guard only avoids duplicating it.